In the city screen, the happiness panel's overflow arrow in the window frame does not reliably appear or disappear when the content of slot 8 exceeds its capacity. Separately, the case 5 path calls the wrong turn step. The arrow should track overflow correctly, and that path should take the proper turn step.

Right now the happiness refresh lays out slot 8 with GameLogic.layoutColumns and then passes isOverCapacity(slot 8) and the slot 9 toggle to refreshState. That is a generic state refresh, not a visibility switch. Slot 9 is the frame's arrow, and what I want is to show or hide it based on overflow. So I'll call GameLogic.setChildVisible with the same overflow check, and I'll reword the comment to say the frame shows its arrow only on overflow. The check must still come after the layout call so capacity reflects the fresh layout. I'll need to look at what else refreshState does, in case something else depends on that side effect.

In case 5, GameLogic.beginTurn becomes GameLogic.advanceTurn for the current player, probably to match the renamed or corrected turn API in the other changed files. Every caller of beginTurn needs a look too. A test should pin two things: the arrow is visible exactly when slot 8 overflows and hidden otherwise, and case 5 still sets up the district build slot as before.